ObservableCombinator is written against opaque types: it implements zqb, subscribe takes a jfg, and the default mode builds a cid. It is hard to tell from the code that this is an RxJava OnSubscribe that receives a Subscriber and uses a producer arbiter. The class should be expressed in terms of the real RxJava types, so readers and tooling can follow how it plugs into Observable, and its behaviour should stay exactly as it is.

Today the class implements an interface called zqb and exposes call(Object), which casts its argument to jfg and calls subscribe in both switch branches. In mode 0, subscribe adds a CompositeSubscription to the downstream subscriber and wraps that subscriber with abl.b. It then subscribes an xub to second with unsafeSubscribe. Any other mode creates a CompositeSubscription and a cid, builds an awb that holds the subscriber, the subscription, the cid and the observable, and adds it to the composite. The shape, with a call entry point receiving a subscriber, a keep-alive composite and a producer handed to an inner subscriber, fits rx.Observable.OnSubscribe, rx.Subscriber and rx.internal.producers.ProducerArbiter.

I am replacing the aliases with those RxJava types rather than adding adapter wrappers around zqb and jfg. Wrappers would keep the unclear names alive and add an extra layer for nothing. The control flow stays identical: the same mode switch, the same order of add and subscribe calls, and the same unsafeSubscribe on second in mode 0. Only the declared types change.

Other parts need a look first. abl.b has to return a Subscriber. The constructors of xub and awb must accept Subscriber and ProducerArbiter. Anything that still references zqb, jfg or cid must be updated too, or the build breaks. A test should check that unsubscribing downstream also unsubscribes the keep-alive composite in both modes. It should also check that the default mode still wires the arbiter into awb.